The adapter's pay-method listeners and their helpers still call opaque accessors like access$1502, access$1300 and access$1400, and hold the adapter in a field named this$0. The intent is hard to read. The accessors and the field should have names that say what they get or set, with behaviour unchanged.

Right now this listener stores its adapter in this$0. On click it calls access$1502(this$0, 2), which sets the adapter's private tag field to 2. It then checks the RadioButton returned by access$1400, which is rbWechat, and unchecks the one from access$1300, which is rbAlipay. The sibling listener ItemListHappnessAdapter$3 does the mirror case with tag 1. The numbered names hide all of this. The adapter's own comments have to explain that the "02" accessors assign a value and return it.

I'm renaming the static accessors in the adapter to getRbAlipay, getRbWechat, setTag, getTag and the rest. I'm keeping them as static helpers that take the adapter as an argument, not making them instance methods, so every call site keeps its shape and the change stays a pure rename. setTag still returns the value it assigns. The field becomes adapter. The fixHelper static block probably should stay untouched. Every caller of the old names has to move in the same change, which includes the other listeners and the comments that mention the old names. A quick check should pin down that this listener sets tag to 2, checks WeChat and unchecks Alipay.